The image editor needs an add-text dialog with a row of pen colours, but the text colour picker adapter no longer fits the activities the app now has. The base activity takes a type parameter, and Java-side code needs the highlighted position as a plain field.

Right now TextColorPickerAdapter takes a raw NewBaseActivity. The base class now takes a type parameter, as SignatureCropActivity's NewBaseActivity<ViewBinding> and ImagesPreviewAdapter's NewBaseActivity<*> show, so the raw reference no longer matches. DialogUtils is about to build the adapter from an ImageEditActivity for the new add-text dialog. A star projection, NewBaseActivity<*>, is the least intrusive fix, because the adapter does not care which binding the activity uses. Making the adapter itself generic would add noise for no gain.

selectedPosition starts at 0, so the first colour is highlighted, and that stays the same. I'm marking it @JvmField because the code that updates it on a tap, probably TextColorSelectListener or other Java glue, needs direct field access rather than getSelectedPosition/setSelectedPosition. I still need to check that no Java caller uses the accessor form. A test should pin down that the first colour is preselected and that picking another moves the highlight and sets the text colour.